The helper classes that work for the bake detail screen (the menu "more" listener, the comment sender, the start-cooking action) all cast the activity's view model to IBakeDetailViewModel before every call. The casts are noisy, repeated several times per method, and fail only at runtime if the type is ever wrong. The view model's type should be known without casting, and behaviour must stay the same.

In MenuMoreClickListener, addCollection calls changeFavorite, and the basket toggle calls removeBasket or addBasket, each time through (activity.mViewModel as IBakeDetailViewModel). CommentSendListener and StartCookingAction do the same, some more than once in a single method. The cast is there because mViewModel on IBakeDetailActivity is probably declared with a broader base type. Rather than adding a typed helper property in each listener or keeping a local cast variable, I want the activity itself to expose mViewModel as IBakeDetailViewModel, probably through the base activity's generic view-model parameter. That declaration still needs a look and has to change first. With that change, a wrong type fails at compile time instead of throwing a ClassCastException when a user taps.

Once mViewModel has that type, I drop the casts and the now-unused IBakeDetailViewModel import in all three classes. The logic stays untouched. The basket toggle still flips bean.inBasket only when the callback reports success, so a failed call leaves the state as it was. The comment count's !! on a loaded menu also stays. A test should pin down that adding and removing from the basket and toggling a favourite still show the same toasts and update inBasket only on success.